On the detail screen, when loading a tag's resource list fails, the code hands whatever came back straight to the list, both for the main detail grid and for the icon list. A failed request should leave the list alone and tell the user briefly why it failed, instead of filling the list with a bad result.

Right now both callbacks from StkApi.getTagResourceList ignore the success flag. They cast obj to List and call setList on mDetailAdapter or mIconAdapter every time. When the call fails, obj is probably null or something that isn't the expected list. That means the adapter gets emptied, or the cast throws, and the user gets no explanation. The callback already gives me success and an info string, so the fix is to honour them. On success I set the list as before. On failure I show info in a short Toast through mContext and leave the adapter's current contents as they are. I could skip the Toast and just return quietly, but then the failure is invisible, and info is already there to display.

The cast still happens before the check. That is harmless when obj is null, because casting null to List succeeds. I need to confirm what obj holds on failure in case it is some non-List type. The icon callback reads mIconAdapter, which is created after the request is sent, so I should check it exists before the callback fires. I also need the Toast import. A test should cover three things: a failing response leaves the existing items untouched, it shows the Toast text, and a successful response still fills each adapter.